The main settings screen has a banner that is meant for free users only, but nothing checks that. The existing test covers the watermark switch, which opens the premium screen for free users and keeps the setting off. It should also confirm that the banner is visible before premium is granted and hidden once the app records premium, so a regression that shows the banner to paying users gets caught.

The test drives a free user through the watermark switch. It asserts that the preference stays off and that another activity is started. Then it sets isPremium to true, waits in a short sleep loop until isWatermarkHidden reports true, and builds a fresh activity to check the premium path. Nothing checks the banner on the same screen. That banner should track premium state, and the test is the natural place to pin it down. I'll reach the banner through activity.getBannerContainer(). That accessor probably already exists on MainSettingsActivity, though I still need to confirm it.

I want the check on the existing activity instance, not only a newly built one. That way it covers a live change of premium state. While the user is free, the container should be View.VISIBLE right after the click. After premium flips and the preference catches up, the hide probably lands on the main thread. So I'll idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before asserting View.GONE. This needs an import of android.view.View. I'll also extend the class Javadoc to say the banner shows for free users only.